The photo and video viewer assumes its info control is an image view. If that control is some other kind of view, opening a photo or video probably crashes. Opening either should work, the info dialog should open for photos, and the control should stay hidden for videos.

The viewer looks up `R.id.iv_infoPhoto` with `findViewById<ImageView>` in two places. One is in the setup that attaches the click listener calling `showInfoDialog()`. The other is in `playVideo()`, which hides the control for videos. Kotlin casts the result to `ImageView`, so if the layout declares that id with a view that is not an `ImageView`, the lookup throws before the listener or visibility is set. Yet the code only uses `setOnClickListener` and `visibility` on it, and both belong to plain `View`.

I could match the cast to whatever class the layout now uses. Typing the lookup as `View` is better, because it asks only for what the code uses and will not break again if the layout changes. `iv_viewPhoto` keeps its `ImageView` type, since it really shows the image. The slider adapter's play overlay, `iv_slider_play`, needs the same widening. A test should open a photo, tap the info control and see the dialog. It should also open a video and confirm the control is gone and nothing crashes.